The update-check code in the main activity uses names that hide what it does. The field that holds the update dialog is called infoDialog and the method that shows it is called showInfoDialog. The callback class is named like a task, though it only receives the server's program list. A reader expects a generic info popup here. The names should plainly say "update" so the flow is easy to follow and maintain, with no change in behaviour.

Right now ActivityMain gets its package's versionCode and passes a new UpdateCheckTask, holding a weak reference to the activity, to EventTracker.fetchChannels. That class extends WeakOwner<ActivityMain, ProgramInfo[]>, so it is a result callback and not something that runs on its own. It looks for the entry whose title matches the package name. If that entry's position is greater than the installed versionCode, it calls owner.showInfoDialog. That method keeps an UpdateDialog in infoDialog and only builds a new one when none is showing. Everything here concerns updates, yet the names say "info" and "task". I want to rename to UpdateCheckCallback, showUpdateDialog and updateDialog rather than add comments, because comments don't fix call sites that read wrongly.

This is a pure rename. The guard that stops stacked dialogs stays the same, and so do the arguments to fetchChannels. The callback's constructor and the one call into the activity have to change in step. The method is package-private, so I still need to search the package for any other caller of showInfoDialog, or any other use of the old class name, before I'm done. A test would check that a higher server version shows exactly one dialog across repeated callbacks, and that an equal or lower version, or a missing position, shows none.